When a node resyncs its CPA cache from the database, a channel that has been deleted from the database is still served from memory. The resync should rebuild the in-memory cache so that deleted channels disappear and the channels that remain still resolve correctly.

The sync path in CacheManager traces "Deleting in-memory cache." and then clears the SchemaManager and sets up a fresh CacheDBAccess with the delete-all statement. It never resets the in-memory cache regions, though. Entries loaded before the resync probably survive in those regions, so a channel removed from the CHANNEL table can still be looked up afterwards. The fix is to call initializeCacheRegions() at that same cleanup point, before the reload starts. That makes the region reset part of the existing "clean the cache" step rather than something each lookup has to handle. I still need to check that reinitializing the regions while lookups are running doesn't break a concurrent reader more than the current clear-and-reload already does.

The test starts from the sample directory and does a full refresh. It then deletes IN_CHANNEL directly from the channel table, found through Constants.getTableName, and runs a CacheSyncRunnable. It pins down two things. Looking up IN_CHANNEL must now throw. OUT_CHANNEL must still resolve with the name "OrdersOut", which shows the rebuilt cache still holds the surviving channels.